Migrate the component library off the in-house `support.*` helpers and onto the standard AndroidX equivalents. `ExtendableSavedState` still extends our own saved-state base and stores its per-key Bundles in our own map type. Keeping these private copies means extra code to maintain, and anyone using these widgets has to pull in our shim layer.

The saved state should behave exactly as before. In particular, its parcel format and the key order it documents must not change.

Right now `ExtendableSavedState` extends `BaseSavedState` from `support.state.saved` and holds a public `states` field typed `IndexedMap<String, Bundle>`. The parcel constructor reads a size, a string array of keys and a typed array of Bundles, then puts each pair into a new map presized to `size`. The superState constructor creates an empty map. The javadoc promises that the index order of `keyAt`/`valueAt` is the order written to the parcel.

The same migration is happening elsewhere: `WrappedDrawable` becomes `DrawableWrapperCompat`, `ContainerLayout` becomes `FrameLayout`, and `CompatResources` becomes `AppCompatResources`. Here the natural targets are `AbsSavedState` from `androidx.customview.view` and `SimpleArrayMap` from `androidx.collection`. `SimpleArrayMap` offers `put`, `keyAt`, `valueAt` and a capacity constructor, so the superclass, the field type, the two constructor bodies and the imports are all that change.

One thing to check: `SimpleArrayMap` orders entries by key hash, not by insertion. So I need to confirm that the write path and `toString` (both written in terms of `keyAt`/`valueAt`) still round-trip correctly under that ordering. Callers of `states` elsewhere also need to be checked for any `IndexedMap`-only methods. I also need to check how the `ClassLoaderCreator` hands the loader to `super`, since `AbsSavedState`'s constructors may differ from `BaseSavedState`'s. A test should write a state with several keys plus a super state to a parcel, read it back, and assert that every key maps to an equal Bundle.